The list handle view, like several other custom views here, calls its size, screen and colour helpers through short names such as s_2, r_2 and f_2. Nobody can tell from the call site what s_2.a or r_2.d returns. That makes the layout maths in buildLayout hard to check and easy to break. The helpers should be called by readable, descriptive names, and the layout and colours must stay exactly as they are.

In buildLayout the view takes a padding from s_2.a(20f) and subtracts twice that from r_2.d() to get totalSpace. It then spreads three or four padding-wide slots across that space with integer division. gap5 and pd10 come from s_2.a(2f) and s_2.a(10f), and the bottom divider line gets its colour from f_2.a(R.color.colorDivLine). From how they are used, s_2.a probably converts dp to pixels, r_2.d probably returns the screen width, and f_2.a probably resolves a colour resource. The names say none of this, so a reviewer has to guess the units before trusting the gap arithmetic.

I will call SizeUtils.dp2px, ScreenUtils.getScreenWidth and ColorUtils.getColor from the same package instead. The other views being converted use the same mapping, so the whole codebase reads the same way. Another option is to keep the short names and add wrapper functions or aliases with clear names. That only adds one more layer that has to stay in sync. I still need to confirm that each named method returns the same thing as the short one: an int pixel value for the dp conversion, the screen width rather than the app window width, and a colour int rather than a resource id. If any of these differ, the slot positions or the divider colour would shift without anyone noticing.

The arithmetic itself does not change. itemNum is 3 or 4, so the divisor itemNum - 1 is never zero. A test should pin down that, for a fixed screen width and density, the slot positions and the divider colour come out the same in the three-slot and four-slot cases as they did before.